The list screens in the report, order, income, share, wedding-car and four-person areas talk to the multitype list adapter through a class named `g` and one-letter methods such as `a(...)`. These names say nothing, so it is hard to tell which call registers a view binder and which one sets items, and any slip goes unnoticed. The screens should use the library's real adapter class and its named registration and item-setting calls, with no change to what they display.

In ReportDetailFragment, registerViewBinders takes a `g` and calls `adapter.a(...)` for each item type. It first registers ReportDateItem with a DateRangeViewBinder, whose start click calls showPicker(1). Then it registers the top step items, ChartItem, ReportRankData and ReportProgress. The comment there says every type renderReport adds must be registered, or the adapter cannot bind it. Nothing in the code shows what `g` or `a` are. In SaleDepartmentFragment the same `a` name is used both for registering a binder and for handing over `items`, and only the arguments tell the two apart. I want `me.drakeet.multitype.MultiTypeAdapter` with `register(Class, binder)` and `setItems(items)`, so each call says what it does.

The method overrides a base class, so I can't rename it in this file alone. The parameter type of registerViewBinders has to change in BaseListFragment and HaloBaseBOEDialog too, and probably in any helper that takes the adapter, such as SharePicsRegistrar.register. Those still need a look. Every subclass must change together, or the overrides stop matching and the build breaks, so I'll move all of them in one step. I'm only swapping names. The registrations, their order and the listeners stay the same, so what the screens display should not change. A test should check that each item type renderReport produces resolves to a binder on the new adapter, including ReportDateItem. It should also check that tapping the start date still calls showPicker(1).